The service search screen no longer builds against the shared UI widgets, because DataContentItem's subtitle parameter is now spelled subTitle. The screen should compile again and keep showing each result's title and subtitle. The screen's composable also should not be part of the module's public surface.

Right now ServiceSearchScreen is public, and each search result is rendered through BannerWrapper with DataContentItem(item.title, subtitle = item.subtitle). The shared DataContentItem now takes subTitle, the same rename that the service list and transfers screens are being moved to. So this call no longer resolves. The fix is only to rename that argument. The title stays positional, and the inverse colour and the RightIcon content stay as they are. I could switch the title to a named argument as well, but that adds churn for no benefit.

I am also narrowing ServiceSearchScreen to internal, to match ServiceListScreen. It is probably only called from inside this module, but I still need to check for callers outside it before the change can land. A test, or at least a compile check, should confirm that every search result still shows its subtitle text.